Each press of a Spotify control on the workout screen (play/pause, next, previous, the music button) opens another player-state subscription. Every one of them repeats the artwork lookup. Pressing the controls repeatedly should leave exactly one subscription that keeps the cover art current, not a growing pile.

Today the callbacks each subscribe to player state through the activity's remote every time they run: SkipNextResultCallback, SkipPreviousResultCallback, PlaybackStateCallback, and the state reply in SpotifyMusicClickListener. None of them checks whether a subscription already exists. So after a few taps, each state event triggers several image requests and several Glide loads into the same view. I could try cancelling the old subscription before making a new one, but that still churns on every tap. It is simpler to let the activity own one nullable Subscription<PlayerState> field and have every call site subscribe only while it is null. The event callback behaves the same across the sites, so it does not matter which action creates it first.

The test extends the existing player test. After the play and skip clicks, it presses the music button and next again. It then reads the PlayerApi's subscriptions list by reflection and asserts the size is 1.